Navigation from a UI function can throw inside the coroutine launched in the app scope. That happens when the blocked-users lookup fails or when findNavController or navigate fails, for example on a detached fragment. The error escapes uncaught and can crash the app. The outer try/catch does not cover that coroutine. Such errors should be logged instead, and the app should keep running.

Right now the navigation runs inside AppContainer.scope.launch. The author id is read from the nav_doc page params before that block, which, for a non-empty author, fetches the blocked users for the active event. It may then route to the blocked-user screen, and otherwise it calls NavHostFragment.findNavController(fragment).navigate(directions). The existing comment already says the surrounding try/catch does not cover this block. That is true: the launch returns at once, so any exception thrown later inside the coroutine goes to the scope's handling, not to the outer catch. Possible failures include the domain manager call, getActiveEvent, the flow collection, and a fragment with no NavController or already detached.

The simplest fix is to wrap the whole coroutine body in its own try/catch and log with Timber.e(ex), the same as the outer handler. I prefer that over adding a CoroutineExceptionHandler to AppContainer.scope, which would change behavior for every other launch in the app and probably needs its own review. Catching Exception also catches CancellationException, but that only matters if the scope is cancelled mid-navigation, and logging it is harmless. I also update the comment to say the block now handles its own errors. A test should make navigate throw, or make the blocked-users flow fail, and check that nothing propagates and that the error is logged.